The search-highlighting code in the library adapters builds a throwaway local ForegroundColorSpan in every branch. It is declared as `fcs`, used once on the next line, and then discarded, and the same pattern repeats in each field's branch. Reading through the adapter means going past many of these short-lived variables that add nothing. The same kind of clutter appears in the small-library adapter, in the view-holder creation of the book adapters, and in the price building of a search adapter. The tidy-up should make these spots easier to read, with no change to what the user sees.

In this adapter's bind logic, each searchable field (book, authors, ISBN, language, price, pages and date added) is checked for a match index. When the start index is not -1, the code creates a local `fcs` holding a ForegroundColorSpan tinted with `R.color.colorPrimary`. On the next line it applies that span to the field's builder over the start-to-end range with flag 0, and then hands the builder to the matching holder view. The `fcs` variable is never read again. Each branch declares its own copy in its own block scope, so the name repeats seven times without conflict but also without purpose.

Nothing is actually broken. The need is readability. A local that exists only to be passed once makes each branch two statements instead of one. That makes the near-identical branches look busier than they are and hides the one thing that differs between them: which builder and which index pair get used. The same pattern sits in the small-library adapter. There is also a matching one-use local in `onCreateViewHolder` of the book adapters and a `curr` temporary in the search adapter's price concatenation. I want to tidy all of these together so the style stays consistent.

The simplest fix is to construct the span inline as the first argument to `setSpan`. The code itself hints at a larger refactor. Every branch creates an identical span color, so one option is a shared helper that takes a builder, a start, an end and a target view. Another is to resolve the color once, before the branches. I'm not taking either here. The helper would change the structure of a method I only mean to clean up. A single shared span instance would also be wrong, because a span object attached to one Spannable and then set on another is not the pattern these builders expect. Each setSpan call should keep getting its own fresh instance. Inlining keeps exactly one new span per highlighted field, as today. Hoisting just the color int would be harmless, but it is a separate change and I'll leave it for now.

I need to preserve the existing comment about the span flag being 0, the one explaining that the builder goes straight to setText and is never edited. It applies to the book branch and should stay directly above that call. The else branches, which set plain text, and the unconditional published text assignment between pages and date added are left alone. Argument order matters: the span comes first, then start, then end, then the flag 0. Mixing up the per-field start and end variables while editing seven similar lines is the main risk, so I'll check each branch pairs `bookStart` with `bookEnd`, `isbnStart` with `isbnEnd`, and so on.

The sibling edits follow the same principle. In the small-library adapter the highlight branches become the same single-line form. In both book adapters, `onCreateViewHolder` returns the new ResultViewHolder directly. In the search adapter, the price string concatenates `getPrice()` and `getCurrency()` without the intermediate variable. Order of evaluation and the resulting string are unchanged.

Behavior should be identical, so the useful check is a rendering one. Bind an item with a query that matches a substring, for example "r" against "Harry Potter", and confirm that only that range carries a ForegroundColorSpan in the primary color. Confirm that fields without a match get plain text. Also confirm that each field's span covers its own start-to-end range.